Lint and IDE inspections flag a lot of redundant casts on `findViewById` results across the app: the image-quality dialog listener, the list item view holder and its edit and delete dialogs, and the list view setup in the start activity. `findViewById` is generic, so the `(TextView)`, `(Button)`, `(ImageView)` and similar casts add nothing but noise. I'd like these casts gone so the warnings clear and the view-binding code is easier to read. Runtime behaviour must not change.

In the image-quality click listener, both branches inflate a dialog layout. When `resimKaliteKontrol` equals "true" it uses `rating_alert_dialogrk2`, otherwise `rating_alert_dialogrk`. Each branch then looks up its TextViews (close, lower or upgrade, title, and message or subtext views) with an explicit `(TextView)` cast on every `findViewById` call. The cast is redundant. `findViewById` returns a generic type, so the declared `TextView` type of each local variable already gives the compiler its target. The inspection warnings come from that, not from any logic fault.

The fix is to drop the cast and leave the declared type and resource ID untouched. Each call then infers `TextView` from its assignment. I don't want to switch to view binding or rename the Turkish-named IDs (`vazgec`, `dusur`, `yukselt`) here. That would touch layouts and widen the change, and the goal is only to clear warnings. The same cleanup applies to the item view holder's fields and dialog widgets and to the ListView assignment in `populateListView`, so the whole project is consistent. Other files may have the same pattern and probably need the same pass.

A ClassCastException is still possible if an ID points at a different widget type. Inference still inserts a checked cast at the assignment, so that failure behaves the same as before. The generic signature needs a compile SDK where `findViewById` is generic, and I should confirm the build config. No behaviour changes, so a test only needs to confirm that both dialog branches still inflate and that the title and button texts are set per locale (nl, de, otherwise English) as before. The main check is that the project compiles without the redundant-cast warnings.